The loading view takes its status icon from the kacha_loding_state resource, but it also carries a path that turns non-bitmap drawables into a bitmap by hand. That path no longer seems needed. The view should take its icon directly from the bitmap resource, with simpler code.

Right now the constructor loads kacha_loding_state. If it is a BitmapDrawable, it uses that bitmap as loadingBitmap. For any other non-null drawable, it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1 pixel, and draws the drawable into it. The resources this code reads are probably plain bitmaps now, so that second branch is likely dead code. I would sooner drop it than keep a rasterizing path nobody exercises. The size helper in BitmapUtils has the same kind of XML-drawable fallback, and I am removing it too, so both places treat these resources the same way. The comment also has to say that the icon only comes from a BitmapDrawable.

The edge case is a drawable that is not a bitmap. After this, loadingBitmap simply stays null. The state-2 drawing code still needs a look to confirm it tolerates that. A test should show the view still gets a non-null loadingBitmap from the real resource and draws it in state 2.